The workout screen's click handlers no longer match the shared analytics helper, the share event or the dialog host they call. Share, weight update and the "More" dropdown still log clicks with the old argument names. The share event is still built with its old field names. The notification-permission prompt is still raised by setting three separate fields on the level context. The handlers should log and share the same data as before and raise the same prompt with the same primary and dismiss actions, using the current interfaces, as the body and coach screens already do.

Today this class logs clicks through `eventHelper.buttonClickedEvent` with `screenName` and `pageName`. It builds `BodySectionEvents.OnUrlShared` with `contentId`, `shareAsLink` and `tag`. For the upgrade or permission prompt it sets `levelContext.showUpgradeDialog = true` and then assigns `primaryCallback` and `secondaryCallback` one after another. The body screen actions and the coach click action are moving to the new argument names `imFrom` and `subSection`, and the share event now takes `id`, `isSeries` and `name`. This file has to follow the same names or it drifts from them. The values stay as they are: "Workout Details" with the workout name, "Set Weight" with the weight as text, and "Workout Series List" with the series name.

For the dialog, I pass everything to `levelContext.showDialog` in one call. The primary action is the same `BodyScreenActions` with selector 5, built from the event helper and the context. The dismiss action is `BodyScreenAction(eventHelper, 3)`, and I pass `shouldRunOnFailure = true`. One call is better than three field writes because the prompt can never show before its callbacks are in place. I still need to check what `shouldRunOnFailure` does inside `LevelContext`. It probably runs the primary action even if showing the dialog fails. The comment above the block still describes the behaviour correctly, so it stays.

Some behaviour should stay exactly as it is. `workout?.workout?.id.toString()` still gives the text "null" when there is no workout. `isSeries` stays false for a single workout. The "More" click is logged only while `isDropdownOpen` is true. Tests should check that each handler sends the same strings under the new names. They should check that the share event carries the id, category and name. They should also check that the dialog gets the selector-5 action as its primary action and the `eventHelper` action as its dismiss action. Any other callers of the old names elsewhere still need a look.